When the server lists a function under an id the app has no icon for, for example "直播带货" with id 23, the function grid breaks instead of showing it. Unknown ids should still appear as tiles with their names, only without an icon, so new server-side functions don't take down the screen.

In getView of FunctionShowAdapter, the icon comes from picresmap.get on the bean's id, passed straight into setImageResource. That method takes an int, so the Integer the map returns is unboxed. When the id has no entry, get returns null and the unboxing throws. The old comment even states this assumption: every id must be a key. The server decides which ids arrive, so that assumption fails as soon as it adds a function the app doesn't know. ShareFragmentTopListAdapter does the same lookup on resEntity.getId() and needs the same fix.

I'll check containsKey first and pass 0 when the key is missing. Resource id 0 gives an ImageView no drawable, so the name still renders beside an empty icon. I prefer this to a placeholder drawable because I'd rather not pick an image. It also beats skipping the item, because users should still see the function. A test should have the server return a known id (10) and an unknown one (23), then assert that the "直播带货" tile is laid out with nonzero width.